Backward search in the book reader has two faults. It never checks the last possible match position, so a term that ends exactly at the end of the page is never found. And a search whose start lies past the end crashes after reporting its result instead of finishing cleanly.

In the backward branch of the search, the loop runs only while s + m < l. Here m is probably the length of the term being matched and l the limit. A match that would end exactly at l is therefore never scanned. The bound should be inclusive, s + m <= l. I still need to confirm that the chunk length, taken as the smaller of dl and l - s, never lets a read go past l on that final pass.

The other problem is in the cleanup after p.onSearchDone. It calls terms.removeAllElements() without checking terms. When start is past the end, search returns before it splits the query into terms, so terms is still null and the cleanup throws. I plan to guard that call with a null check and leave the order as it is, so cleanup still happens after the result is reported. I will update the comment to explain the early return.

Tests should cover a backward search for a term ending exactly at the limit, and a search started past the end that reports its result without throwing.